The data provider that tracks original image paths by position logs through an unclearly named call, f.a.a_2.a. It is hard to tell what the call does, what level it logs at, or how to filter its output. Other classes in the app log the same way. I want these calls to use the project's normal, readable debug logging API, with the message text kept as it is. Nothing else about saving, deleting or looking up image paths should change. This matters because the logs should read clearly and be controlled the same way across the codebase.

Every method in ImagePathProvider logs through f.a.a_2.a. That covers savePath, deleteByPosition, deleteByPath and findOriginalImage. The messages concatenate the position, the original path, the JSON of the ImagePath being saved, the list size and the matched path. The name says nothing about level or routing, so anyone reading or filtering logcat has to guess. The same call appears in other classes, for example PwaDataUploadJob, AttachmentService and VerificationActivity. The fix is therefore a sweep across the codebase, not a local edit.

I will import timber.log.Timber and make each call Timber.d with the exact same string. These are all tracing messages, so debug is the right level. Keeping the text unchanged means anyone searching the logs for "Position---->" or "ready---->" still finds the same lines. Here every message is a concatenation, so nothing passes a format string or a null message. The other classes need more care. Some calls there pass format arguments such as "File length %d", which Timber.d accepts. A call to f.a.a_2.d on an error response reads more like a warning, so I will map that one to Timber.w rather than forcing it to debug.

Behaviour must not move. deleteByPosition still runs before the new row is written. The delete methods still walk queryForAll and remove every matching row. findOriginalImage still returns the first path that TextUtils.equals matches. A test should save a path at a position twice and check that only the latest row remains. It should check that findOriginalImage returns it, and that deleteByPath removes it. With a test Timber tree planted, it should also assert that the debug messages appear with unchanged text. Whether a Tree is planted in release builds still needs a look.